The generated view-state class for the orders-history screen, and its siblings for the menu, menu-item and gender-selection views, do not build against the Moxy MVP library we depend on. They import base classes and a strategy class from an unclear `d.b.a.o` package, and they record commands through an indirect `a(...)` call chain that the real `MvpViewState` does not offer. They also call a no-view check that nothing provides. These classes should use Moxy's public `com.arellomobile.mvp.viewstate` types so the screens compile again and keep their current behaviour: commands are queued, replayed and delivered as before.

Right now `OrdersHistoryView$$State` extends `MvpViewState` and builds `ViewCommand` subclasses, but both come from `d.b.a.o`, a package whose origin is unclear. Every command except `ShowLoadingIndicatorCommand` hands `d.b.a.o.d.a_2.class` to its super constructor as the strategy. Each view method then runs the same sequence: it builds the command, calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`, returns early if `hasNotView()` is true, forwards the call to every view in `mViews`, and finally runs the matching `afterApply` chain. The flow is correct. What is wrong is the vocabulary: the field and method named `a` are not part of Moxy's API.

The cause is that these classes were written against names that do not match the library on the classpath. Moxy's `ViewCommands` takes the command itself in `beforeApply(command)` and `afterApply(command)`, and as I understand it, it looks up the command's strategy internally. That means the `a(command)` lookup and the queue argument both go away. Every place that uses the `a_2` strategy should point at `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. The imports for `MvpViewState` and `ViewCommand` should move to `com.arellomobile.mvp.viewstate`. The project's own `AddToEndSingleByTagStateStrategy` import stays as it is.

`hasNotView()` is called in every method, but I don't believe the Moxy base class supplies it. I need to check that. If it really is missing, I'll add a small private helper in each state class that returns true when `mViews` is null or empty. The null check matters: a view-state that receives a command before any view has ever attached must not throw. In that case the command has to stay in `mViewCommands` so it can be replayed later. An empty set after every view detaches takes the same early-return path, so `afterApply` is skipped.

I thought about keeping the current call shape and adding thin adapter classes named after the `d.b.a.o` types. That would keep these files untouched, but it would also keep the unclear names alive and tie us to an API the library does not have. Switching straight to the real types is simpler and easier to read. Regenerating the files with the annotation processor would also work, but the processor may not reproduce the hand-kept comments or the shared-tag arrangement. So I'll edit the files in place and leave the tags, fields and forwarding loops as they are.

The other state classes need the same treatment: `MenuItemView$$State`, `SelectGenderView$$State`, and `MenuView$$State`. The last one extends `a_2` directly and imports `a_2`/`b_2`, so it has to be moved onto `MvpViewState`. Any further state classes that use the `d.b.a.o` names need the same edits. After that, a search for `d.b.a.o` should come back empty. Both `showRequestUnknownError` overloads keep sharing the tag "showRequestUnknownError", so strategies that match by tag still treat them as the same command.

A test should pin down the replay behaviour. If `setList` or `showNotFoundView` is called with no view attached, it must not crash, and the command must be delivered once when a view attaches. With a view attached, the call must reach every attached view. Under `OneExecutionStateStrategy`, a command that has already been delivered must not be replayed to a view that attaches afterwards. A further check should cover the two `showRequestUnknownError` overloads: each must route to the correct view method even though they share a tag.